The Layout menu has no layout tools in it. Users want "Edit Current Layout Protocol" and "Capture Layout" next to the layout options and protocol entries. With no study shown, editing the current protocol should be unavailable. Capturing the empty layout should stay enabled but do nothing, rather than open a preferences window for a protocol that doesn't exist.

Right now `populateLayoutMenu` in `MenuBarBase` only adds the `LAYOUT_OPTIONS` and `PROTOCOL_MENU` categories, so items tagged `LAYOUT_TOOLS` never reach the Layout menu. I'll add that category between the two existing ones. It reuses the same `addCategoryItems` mechanism instead of wiring the items in by hand. How `LAYOUT_TOOLS` items decide whether they are enabled, and what Capture does with an empty layout, lives in the item implementations, and I still need to check those.

In `FrameLayoutAndLinkTest` I'll extend the existing test that opens the protocol manager, since it already logs in with `advanced_layout_mgmt` and a single-monitor layout but no study. On the EDT it should check that "Edit Current Layout Protocol" is disabled and "Capture Layout" is enabled. Then it clicks Capture and checks that no showing window is a `CancellableContainer`. That check needs `Window` and `Arrays` imported. The edge case this pins down is capturing an empty layout, which must not open an editor for nothing. The protocol manager check stays after it.